When the conflict solver opens a file whose merge sides are swapped, with the left pane holding Git's "theirs" and the base pane holding "ours", the "take left/right" actions put the wrong side's text into the result. The solver needs to know the sides are swapped so each action takes the side the user actually chose.

Right now the conflict-solver entry point in AbstractFileCompare builds a ConflictFileSet from ConflictFiles. It passes the paths, revisions and four LocalContent states: base, right and merged each get a fresh state, while left shares the state that is also used for the encoding. Nothing about orientation is passed along. ToolPanelBase resolves a block by writing `ours` when `left` is true and `theirs` otherwise. That assumes left is always ours, which is wrong whenever MergeSides reports the sides as swapped.

I'll carry the swapped flag from the sides object, through ConflictSolverOperation into ConflictFiles, then into ConflictFileSet. The panel compares `left` against `isSwapped()` to pick the hunk. I prefer this over reordering paths or contents at construction time: the titles and pane layout stay as the user sees them, and only the ours/theirs mapping changes. Every ConflictFiles and ConflictFileSet constructor call has to be updated, including any not touched here. A test should resolve one conflict with and without swapping and check that "take left" inserts the left pane's text both times.